The pass-application list gets stuck or shows wrong data in several situations. When the session has expired on a pull-to-refresh, the refresh spinner keeps spinning behind the re-login dialog. When loading the next page fails or the session expires, the footer stays visible, further scrolling never loads more, and a later attempt skips a page. After a refresh, the next scroll asks for the wrong page. A page that finishes loading after a refresh gets appended to the fresh list. Paging should recover cleanly from every one of these cases.

The first-page request ends the pull-to-refresh state only on paths other than return code "2". On that path it shows the re-login dialog and returns early, so ptrLayout is never told the refresh is complete. Load-more increments currenPage before it sends the request. Only the success path clears isLoadData, along with the null branch, which also hides the footer. On return code "2", the footer stays visible, isLoadData stays true so no further page can start, and currenPage keeps the page that was never loaded. In the null branch, isLoadData is cleared but currenPage is never rolled back, so the next scroll requests one page further and skips one. refresh() calls requestCarpassingApplyList(1) without touching currenPage, so the next load-more continues from the old page number.

My fixes are small. On return code "2" in the first-page callback, I call ptrLayout.refreshComplete() before showing the dialog. In the load-more callback, I make every exit hide the footer and clear isLoadData. I decrement currenPage on the "2" path and in the null branch, so a retry requests the same page again. refresh() sets currenPage back to 1. I still need to check whether requestCarpassingApplyList itself already resets the counter, and whether pull-to-refresh goes through refresh() or calls the request directly. If it calls the request directly, that path needs the same reset.

The harder case is a load-more still running when the user refreshes. Its reply would be added to the list that was just rebuilt from page 1. The request class probably offers no cancellation, so I capture the requested page in a final local, requestPage, when the request starts. When the reply arrives and currenPage no longer matches, I drop it. The drop path must still hide the footer and clear isLoadData. refresh() does not clear isLoadData, so the stale request is what keeps new page loads blocked until it returns. That blocking is also what keeps currenPage from drifting back to the same value while the stale reply is in flight. I use this token approach instead of a separate generation counter because the page number already identifies the request. The drop path must not decrement currenPage, because refresh already reset it.

A test should check several things. A "2" response on refresh completes the refresh. A "2" or null response on load-more hides the footer, allows a new load, and requests the same page again. After refresh(), the next load-more asks for page 2. A page reply that arrives after a refresh leaves the list unchanged and unblocks loading.